The view-binding classes, such as the one for AutoPopupActivity, look up their views through helpers in an `unnamed` package (`ViewFinder`, and `ViewClickListener` elsewhere) instead of ButterKnife's own internal helpers. The bindings should rely on ButterKnife's standard helpers, so they match the rest of the ButterKnife setup and don't depend on an unclear local package.

Right now AutoPopupActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind three fields: rootLayout, imClose and rvAutoPopup. Each call passes the source view, a resource id, a description string and the expected class. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order, so I can swap the import and the call target and leave everything else as it is. That includes the ids, the field-description strings and the unbind behavior. This class has no click handler, so it needs no listener replacement.

Other binding classes need the same switch. PhotoFragment, PollMembersActivity and SafetyTipsActivity also use `findRequiredView`, PhotoFragment also uses `castView`, and their click handlers move from `ViewClickListener` to `DebouncingOnClickListener`, which keeps the same `doClick` override. Once every binding has moved, the `unnamed` helpers can probably go, but I still need to check whether anything else uses them. A quick test should inflate the layout, confirm that each field binds to the right type, and confirm that a missing id still fails with the field description in the message.